The ovulation test input in the daily log no longer matches the selector and update-listener code it depends on. It has fallen behind renames made elsewhere, so it will not build, and the other daily log inputs already use the new names. It should build again and keep saving brand and result picks and reacting to daily log updates exactly as it does today.

Right now OvulationInput hooks its brand and result `SingleChildrenSelector`s through a field called `onValueChangeListener`. The other inputs, such as MasturbationInput and PregnancyTestInput, assign `valueChangeListener` on the same selector type, so the field now probably has that name and this file refers to a field that no longer exists. The class also marks `onDailyLogUpdated(DailyLog, Map)` with `@Override`. The interface it implements probably now declares `onDataUpdated` with the same parameters, and that would make the annotation fail too. I could add an alias on the selector or keep a forwarding method under the old name. But that leaves two names for one hook, and the other inputs have already moved over, so I rename here as well.

Only the names change. The brand handler stays an anonymous `InputViewController.OnValueChangeListener`, and the result handler stays a `fromUser` lambda. That lambda still reads `previousIndex` and `selectedIndex`, and it still saves a cleared result (-1) as only the brand part. A pending `ovulation_test` entry in the changes map still wins over the stored DailyLog value. I still need to look for other callers of the old callback name. A test should check that picking a brand or a result still sends an update. It should also check that a daily log update carrying `ovulation_test` still refreshes the selectors through the renamed callback.